There is no check that a password-reset link opened from the e-mail while the app is not running takes the user to the new-password form. The wanted outcome is that the user can set a new password there and then sign in with it. Losing this cold-start path would lock users out of their accounts.

The existing recovery tests cover other flows, such as confirming an e-mail change from its link. No test starts from a cold launch through the reset link. I want a test that requests recovery the way the client does, by posting the participant's e-mail to the backend's recover/recover-password endpoint. It then takes the link the fake backend recorded for that address and hands it to the app as a deep link. It fills both password fields, taps CREAR, and signs in with the new password.

I assert that the resulting activity is BottomView, so the test checks that the new credential really took effect and not only that the form showed. Signing in with the new password, rather than just checking that the form is visible, catches a form that renders but never saves. The participant gets distinct phone and document values so the test does not clash with the other tests' fixtures. I close the HTTP response, since only the mail it triggers matters.